In MatchEngine, the three-dimensional boolean field `hasSkill` does not record anything about skills. It is set true for a side, column and row when `countOfKind(a, x)` is greater than zero for grid position x, so it marks which of the 15 positions in the 3-by-5 formation grid are occupied. The name misleads anyone reading the lookup routines that search up and down a column for the nearest filled row. Please give the field a name that says what it holds. Match behaviour must not change in any way.

The engine keeps `hasSkill[2][3][5]`, one boolean per side, column and row. The loop over positions sets an entry true when `countOfKind(a, x)` is positive and false when it is not. The index comes from the existing comment: column is (x-1)%3 and row is (x-1)/3. Two search methods read the array. Each walks a column forward or backward from a starting row, depending on `flag`, to find the first true entry. If none is found, each falls back to the neighbouring columns in the same row and returns a position number (1+row*3, 2+row*3 or 3+row*3), or -1.

Nothing in that code is about skills. The array is an occupancy map of the formation grid, and `hasSkill` makes the search methods read as if they were filtering on player ability. That is the whole problem. It is a naming fault, not a logic fault, so I am renaming the field to `positionFilled` and leaving the logic alone. I considered adding a comment at the declaration instead, but every use site would still say `hasSkill`, and the use sites are where the confusion happens. Wrapping the array in a small accessor method is another option, but it adds indirection for no benefit. A plain rename is the smallest change that makes each reference read correctly.

The rename has to cover the declaration, both branches of the assignment, and every read. The reads are the forward and backward column scans and the side-column fallbacks in both search methods. I'll check for any other reference in this file. Because the field is package-private, I'll also search the rest of the package for `hasSkill` before renaming. If another class uses it, it must be updated too or compilation breaks.

Behaviour must stay identical: same array shape, same indexing, same conditions, and the loop early-exit values of 99 and -99 untouched. Existing match tests, or a seeded simulation compared before and after, should give the same results. A focused test could set up a formation with known empty positions and pin down the search results: the first filled row in each scan direction, the side-column fallback for both the middle column and the edge columns, and the -1 return when a column and its fallbacks are all empty.